When a group QR invite link is opened while nobody is signed in, the app still offers the join confirmation instead of sending the person to sign in first. Two members' QR links should each work like this: open the link signed out, land on the account sign-in page, sign in, and then the same link asks to join and puts the new user into that inviter's group chat. Right now the signed-out path misbehaves, so people who scan an invite before logging in never end up in the group.

The link handling for group invites goes through LinkOpener, and its showJoinConfirm builds a JoinPresenterImpl from the host, invite token and group member, attaches itself as the view, and pops the join dialog via GroupJoinLinkHandler.showJoinDialog. Nothing there checks whether anyone is signed in. So a QR invite opened signed out goes straight to the join prompt, and confirming it has no account to join with.

LinkOpener already implements the login callbacks and has onSignInRequired, which other signed-out link paths probably use to send the user to sign-in with the link carried along. The simplest fix is to guard the start of showJoinConfirm: if AppRegistry.isLoggedIn() is false, call onSignInRequired and return before any presenter or dialog exists. I prefer this to guarding deeper in the presenter or in the dialog's positive handler. Checking there would still show a dialog that can't succeed. Putting the check before the prompt also reuses the sign-in path that already forwards the link, so I don't write a second redirect just for QR invites.

One thing I still need to look at is whether onSignInRequired keeps the original VIEW intent so the sign-in page can send it on after a successful login. The test depends on that: after signing in, it reads the started intents until it finds one with ACTION_VIEW and opens it again from outside. I skip non-VIEW intents because the sign-in flow likely starts other screens first, such as the main window.

The test goes in GroupJoinLinkTest, beside the existing signed-in join test. It loops over two inviters, "Ina" and "Ivo". For each one it creates the inviter's account, gets a qr_invite token, and opens the portal groupjoin link signed out. It then asserts that no alert is shown and that the next screen is AddAccountActivity. It builds that activity with Robolectric from the intent, checks the visible page is AccountLoginFragment, types the joiner's account and password, and taps login. Then it takes the forwarded VIEW intent, opens it, expects the join dialog, and confirms. The next screen must be OpenChat.ChatActivity, and the board for that chat must list both "Pat" plus the inviter's name and "Pat Signer". I also take a screenshot of the chat so the result can be looked at, which is why the test pins a device qualifier and native graphics mode.

The edge case I care about is the second pass. The joiner account is created once and reused. After the first join the session has to be cleared with SdkClient.getInstance().clearSession(), or the second link would open signed in and skip the very path under test. Clearing at the end of each iteration keeps both passes signed out at the start. It also checks that signing in as an account that already exists still forwards the pending link.

New imports are needed: the tap helper, assertNull, the login and onboarding classes, Robolectric, Config and GraphicsMode. Typing the variable as OnBoardingActivity assumes AddAccountActivity extends it, which I'll confirm when compiling. Nothing else in showJoinConfirm changes for signed-in users. The early return only affects the signed-out case, so the existing signed-in test should still pass unchanged.